The log viewer's main window action setup no longer builds against the current shared application library. That library has moved its actions into a new package, renamed several action classes, and changed how action groups, window flags, event registration and log events are named and reached. The log viewer's own actions, events, views and help pages have been renamed to match. The main window's action provider should compile against all of this again. Enabling and disabling actions in response to log, selection and file events must keep working exactly as it does now.

MainWindowActions creates every action for the log viewer window. It builds a map from action id strings to shared state objects, so that related actions are switched on and off together, and it listens for events to refresh those states. It sets logLoaded when a buffer change event reports LOADED or ADDED and clears it on CLEARED. It tracks the selected record from selection events. It sets logOpened only when a log file event says OPENED, and clears it for any other type. Everything it calls on now lives under old names: the action package, ActionState, setActionMap, isShowFileNames, getEventSource().addListener, LogBuffer.ChangeEvent, SelectionEvent, LogFileEvent.Type, RecordTableModel and ViewPage.

The library and the log viewer have been reorganised around it, so nearly every import and most references in this class are stale. Sibling code shows the new shape. The state holder is now ActionProvider.ActionGroup, and since this class extends ActionProvider I can use it without an import. Groups are installed with setGroups. The window exposes getEventBus() with register. MainWindow now extends the library's MainWindow and installs this class through setActionManager. I only rename at each call site and keep the logic as it is. Adding adapters or keeping the old names as aliases would just postpone the same edit.

The event handling needs the most care. The buffer event is now LogBuffer.ChangeEvent2, an unclear name, but its ChangeType constants LOADED, CLEARED and ADDED are unchanged. The selection event is now RecordSelectedEvent, and its getRecord() is unchanged. The log file event exposes getState() returning LogFileState, and I compare against LogFileState.OPENED. The rule that any non-OPENED state clears logOpened has to survive, because MainWindow relies on firing CLOSED only once the last file is closed. The showFileNames flag is now read from isRootWindow(). It is still read once in the constructor, and that timing comment still holds. It is worth a look that "root window" really corresponds to the old show-file-names meaning.

The action list maps onto new classes that don't correspond one to one by name. The new set is HelpAboutAction, OpenFileAction, CloseFileAction, RecentFileAction, CloseAllAction, ViewTableColumnsAction, TableColumnsAction, DeleteRecordAction, the menu actions, LogLevelAction once per LogLevel constant, ClearBufferAction, HelpManualAction with HelpPage.START.getHelpData(), ExitAction and WindowIconifyAction. Panel actions now take a LogTable and become TableSearchAction, TableSelectionAction and TableRowAction. One constructor now takes the window where it took nothing before: HelpAboutAction. The action map still uses the literal ids "FileOpenAction", "RecentFilesMenuAction", "FileCloseAction" and so on. I need to check that the renamed action classes still report those ids, or the groups will silently stop covering them.

Outside this class, the callers of addPanelActions must pass a LogTable. The other action providers in the related applications are being moved onto the same package and names. Any remaining reference to the old LogBuffer.ChangeEvent or LogFileEvent.Type elsewhere in the log viewer probably needs the same treatment.

A test should pin down the event behaviour. Feeding LOADED or ADDED enables the buffer-dependent group, CLEARED disables it, and another change type leaves logLoaded alone while still refreshing states. A RecordSelectedEvent updates the selection. A LogFileEvent with OPENED enables the close group, and any other state disables it. It should also check that ids sharing a group, such as file open and the recent files menu, toggle together, and that exactly one level action exists per LogLevel constant.